Test isolation is uneven. One test class clears FileProvider's cached roots in its setup, and another resets the LocalBroadcastManager singleton in its own teardown. Any other test touching these shares stale state from earlier tests. Every test should start clean as in a new process.

Today AreaEPagesFormsTest's setup reaches into FileProvider's static "sCache" map through ReflectionHelpers and clears it. It does this because FileProvider keeps its roots across tests, while each test gets its own storage folders. AreaFPresenceTest has an @After that nulls LocalBroadcastManager's "mInstance" by plain reflection. The shared support class already resets LocalBroadcastManager's mInstance and Assent's mAssent to mimic a fresh process. So these per-class resets duplicate or belong in that common reset. Keeping them scattered means a new test class that uses FileProvider would quietly pick up stale roots pointing at an earlier test's folders.

I'll move the sCache clear into AppTestSupport beside the other static resets. That needs FileProvider and Map imports there. Then I can drop the per-class code and the imports it leaves unused: Map and ReflectionHelpers in the forms test, and Field, After and LocalBroadcastManager in the presence test. The clear runs wherever that support method runs, which is probably every test's setup. That still needs a look, so I know the forms test is covered. Its existing tests should keep passing. Running both classes in one JVM in either order confirms there is no leakage.